When a video is playing in the video viewer and the app goes to the background, coming back leaves playback stopped, even though the app still thinks it is playing. The video should pick up from where it was, with the seek bar at that position.

Separately, the back navigation to the main or "my videos" screen does not actually start in a fresh task as intended. It should clear the back stack so that pressing back from there leaves the app.

Right now onPause only pauses the adView and onResume only resumes it. The activity's own isPlaying flag stays true across the background. But the platform releases the VideoView's player along with its surface, so on return nothing is playing. The progressUpdater callback also keeps being posted, and probably reads a dead position back into the seek bar. My fix: in onPause, if isPlaying, remove progressUpdater from the handler and store videoView.getCurrentPosition() in the seek bar. In onResume, if still isPlaying, seekTo that progress, start the video, and repost the updater after 200 ms. I use the seek bar as the store instead of a new field because it already holds the position the user sees. When the user has paused playback, nothing changes.

The back handler passes raw flag values 67108864 (CLEAR_TOP) and 32768 (CLEAR_TASK). CLEAR_TASK is ignored unless NEW_TASK (268435456) is also set, so I add that in both branches and fix the comment. MazeMyVideoActivity's onBackPressed needs the same fix. The test should play the video, seek to 30000, pause and stop, release the player, resume, and then check that the seek bar reads 30000 and the view is back in the START state.